In the React Native screen component, the null checks call `Preconditions` methods named `b` and `d`. These names say nothing about what is checked, so the injection code is hard to read and review. Each call should use the descriptive Dagger `Preconditions` method that matches its case. Sibling generated components should get the same treatment, so they read alike and are easier to maintain.

Right now `ReactNativeScreenComponent` does two kinds of null check. In `ReactNativeScreenComponentBuilder.dependencies`, `Preconditions.b` guards the `ReactNativeCoreAppComponent` argument. In `injectReactNativeScreenActivity`, `Preconditions.d` wraps each value returned by `componentDependencies` before it goes to the matching `ReactNativeScreenActivityMembersInjector` method. Those return values are `fragmentFactory()`, `navigationRouter()`, `fragmentDelegateFactory()` and `reactContextGateway()`. The meaning of `b` and `d` is unclear from their names. The two call sites do differ in intent: one checks a builder argument, the other checks what a component method returns. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeping that split rather than folding both into one generic check. Keeping them separate probably also keeps the more specific failure message for component methods.

I still need to confirm that the `Preconditions` class this code resolves to really exposes those two names. `HotelsDbookComponent` and `BookingDetailsComponentImpl` need the same `b`/`d` mapping. `TimetableDetailsComponent` and `BookingDetailsComponentImpl` also call `dagger.b.d.b` to wrap providers, and that should become `dagger.internal.DoubleCheck.provider` so the comments and code line up. Argument order and which injector method gets which accessor must stay exactly the same. A test should check that injection still fills all four activity fields. It should also check that a null builder argument, or a null from a component accessor, still throws.